The game can play video but has no way to take a photo with the device camera. Players should be able to open a camera preview, front or back, and take a picture that is handed to the game. That requires the camera support to know which activity the game runs in.

Right now, when clientapp starts up, it builds the video singleton with Cocos2dxPlayVideo.shareInstance() and hands it the activity through Cocos2dxPlayVideo.SetActivity(this). The new camera view, Cocos2dxCameraView, gets its settings from Cocos2dxPlayCamera.shareInstance(): which camera to face, the picture size, and whether the screen is vertical. The finished picture goes back through HandlePic and then Clear. Cocos2dxPlayCamera has no activity to add its view to until one is given to it. The simplest fix follows the existing video pattern. I import Cocos2dxPlayCamera and call its static SetActivity(this) right next to the video call, so both helpers are wired up at the same point in startup. I do not call shareInstance() here. I assume the camera singleton is created lazily when the view or the game first asks for it, but I still need to check that.

The static activity reference points at whichever activity called SetActivity last. The test's startsOnceAndPassesLifecycleOn case shows that a second launch finishes itself, so the reference should stay the first activity, assuming SetActivity runs after the early-exit check. I should confirm that ordering. I also need to look at how Cocos2dxPlayCamera uses the activity when it adds and removes the view. A test should confirm that after setup the camera helper holds this activity. It should also confirm that attaching a Cocos2dxCameraView opens the camera facing the way GetFront() asks, for example using ShadowCamera with front and back CameraInfo entries. Finally, it should confirm that the camera is released when the view is detached.